SysInfoWriter and other ML request writers build the request body through an unclear `k_2` type with cryptic methods `t` and `q`. That makes the code hard to read and maintain. They should use Gson's standard JSON object API, and the body they send should stay exactly the same.

Right now SysInfoWriter.onResponse takes a `k_2` from the com.google.gson package. It builds a child `k_2` with `t("connection_type", ...)` and attaches it with `q(sysBody, "sys")`, then does the same for the device type under "device". The names tell a reader nothing, and `q` puts the value before the key, the reverse of Gson's own `add(key, value)`. That order is easy to swap by mistake. The ResponseCallback interface declares `onResponse` with the same `k_2` parameter, and AdIdsWriter and MlRequest use it too. So I am moving the interface and every writer to Gson's JsonObject together. A signature change in only one place would not compile.

Here I switch to `JsonObject()`, `addProperty` and `add("sys", ...)`/`add("device", ...)`, using the key-then-value order. The keys "sys", "connection_type", "device" and "type" must stay byte-for-byte the same. A test should pin down that the resulting body nests connection_type under sys and type under device, alongside the existing payload.